When the customer info screen loads and the response has data but its build list is null or empty, the list keeps showing the previous items and the no-data view is not shown. It should clear the list and show the no-data state, as it already does when the data is null.

In the presenter's onNext, non-null data calls updateView. It then touches itemInfoEntityList only if getList() is non-null and non-empty. In that case it clears the list, refills it, calls notifyDataSetChanged and hides the no-data view. A null or empty list skips all of that, so stale rows stay on screen and showNodate is never called. Only null data calls showNodate(true). The fix is to clear itemInfoEntityList every time data is non-null. The non-empty branch fills it and calls showNodate(false), and a new else branch calls showNodate(true). notifyDataSetChanged moves out of the branch so the adapter refreshes in both cases.

I am not just adding an else to the old structure. That would show the no-data view while the stale items stay in the adapter. A test should feed data with an empty list after a populated one and check that no rows remain and that the no-data view is showing.